The 科目三 and 科目二 exam-guide cards on the road and field tabs both show the same generic skill-book icon. Each guide card should get an icon that fits its own content: exam flow for the road test, exam rules for the field test. That way the two guides are easier to tell apart at a glance.

In RoadTestTabScreen, the TabGuideCard for "科目三考场须知" passes R.drawable.ic_skill_book and navigates to "exam_guide/3". FieldTabScreen's card for 科目二 uses the same ic_skill_book and goes to "exam_guide/2". Because both cards reuse the book icon, nothing visually separates the two guides or links them to exam procedure. The fix is to swap only the drawable argument. The road tab gets an exam-flow icon, which suits a card subtitled "流程 · 规则 · 高频不合格点". The field tab gets an exam-rule icon.

I leave the title, subtitle and navigation route alone. I also avoid adding an icon parameter elsewhere, since TabGuideCard already takes a drawable resource. I still need to confirm that ic_exam_flow and ic_exam_rule exist as drawables, or add them, or the build breaks. The new TrainingScreensTest checks on-screen text such as "路考口令" and can't easily see which icon is shown. So the real check is that the app compiles and the tabs still render, with a visual look to confirm the right icon.